The sign-in test for the tickets tab stops after checking that the prompt refuses an empty field and a wrong password. It never checks that correct credentials close the prompt and show the user's tickets. The test should cover that recovery path, so a regression after a failed attempt gets caught.

Right now the test opens the tickets tab and taps its connection button to bring up the sign-in prompt. It then submits an empty field and a wrong password, and asserts that a failure shows while the screen stays up and the prompt stays added. Nothing checks that the same prompt still works afterwards. A bug where an earlier failure leaves the prompt stuck would pass unnoticed. I want the test to go on and submit valid credentials, "ann@mail.example" with "secret1", through the existing `submit` helper.

To check the outcome I need the tickets fragment after the prompt goes away, so I keep the result of `main.tab(R.id.navigation_tickets)` in a variable instead of chaining off it. Loading is asynchronous, so I wait with `until` rather than asserting right away. The condition is that the prompt is no longer added and the tickets view's texts contain "The Long Night". That pins both the dismissal and the data load. The test name changes to say it now goes on after the failures.